File logging in JLog is unsafe when several threads log at once. The shared timestamp formatter can be used concurrently and produce garbled or wrong times. On first use, more than one background file writer can be started. An interrupted logging thread silently loses its interrupt status. Logging from any thread should give correct timestamps, exactly one file writer, and should keep the caller's interrupt state intact.

The static SimpleDateFormat in timeFormat is shared by every thread that logs, and that class is not thread-safe, so concurrent format calls can mix up internal state and emit corrupt timestamps. I'll wrap the format call in a synchronized block on timeFormat. That keeps the public field and its pattern unchanged. Switching to a per-thread formatter or a different time API is an option, but it would change a public static field that other code probably reads. The bigger bug is the writer startup. When the local segmentSuccessRunnable is null, the inner test "segmentSuccessRunnable == null || !segmentSuccessRunnable.running" is always true. So any threads that get there together each build and start their own SegmentSuccessRunnable, and each overwrites fileWriter.

I'll make fileWriter volatile and do a double-checked creation under the JLog.class lock. Inside the lock I re-read fileWriter and create and start a writer only if it is still null. This drops the running check on the local variable, which was meaningless there anyway. The caller still sleeps 20 ms afterward. In the InterruptedException handler around queue.put, I'll restore the interrupt flag before returning so callers can still see that they were interrupted. A test should log from many threads at once with no writer yet, then check that only one writer thread is started and every line appears. Another test should interrupt a thread that is blocked on a full queue and assert that isInterrupted() is true afterward.